The tracker-scan binding implementation does not accept its view model through the generic data-binding variable mechanism. Its click callback name also differs from what the listener interface expects. Both should match the other binding classes, so that screens can bind the view model generically and clicks reach the handler.

Today the class implements a click listener through `_internalCallbackOnClick(int sourceId, View)`. The same rename runs across the other binding implementations, which move to `onItemClick`, and one of them also renames a checked-change callback while another renames a refresh callback. So the listener interface now probably declares `onItemClick`. Keeping the old name would leave the `@Override` pointing at nothing. The body stays as it is: it copies `mViewModel` into a local and switches on `sourceId`.

The class also has no `setVariable` override. A caller that binds through a variable id therefore cannot set the view model. I am adding one that checks `at.dalvinix.BR.viewModel`, casts to `TrackerActivationViewModel` and calls `setViewModel`, returning false for any other id. This matches the other bindings. A test should confirm three things: passing the viewModel id stores the model and returns true, any other id returns false, and a click with a null view model does nothing. I still need to check that the `@Nullable` annotation is imported here.